The shared Robolectric test base can't handle several things the app does. Screens that delay their first list load never fill in, because tests don't advance the main looper's clock. Custom toasts that have their own view but no plain text come back as null, so their messages can't be asserted. Tests also have no easy way to find a visible label by its text or to tap a list or grid row the way a finger would. Tests should behave as on a device: delayed posts run, custom toast text is readable, and rows respond to taps.

Right now `settle()` sleeps 100 ms ten times and calls `ShadowLooper.idleMainLooper()` after each sleep. `await` calls the same no-argument idle up to 200 times, checking its condition after each call. Idling without a duration runs only what is due at the current looper time. That clock does not move with wall time. So anything posted with a delay, such as a list's first refresh, stays queued for good. The backend replies arrive on real time, but delayed UI work never runs. I'll switch both loops to `idleMainLooper(100, TimeUnit.MILLISECONDS)` and `idleMainLooper(50, TimeUnit.MILLISECONDS)`. In `settle` the clock then moves in step with the time slept. In `await` it moves 50 ms per try, and the "at most 10 s" doc probably still needs a check against whatever else the loop does. Rewriting the screens to avoid delayed posts would change app behaviour just to suit the tests, so advancing the clock is the better fit.

`toast()` returns `ShadowToast.getTextOfLatestToast()`, or null. A toast built with its own view (MyToast) has no text set through `makeText`, so it reads as null even though a message is on screen. I'll keep the text path first. When there is no text, I'll take `ShadowToast.getLatestToast()` and join the texts of its view with spaces, using the existing `texts(View)` collector. If there is no toast, or it has no view, the result is still null, so existing assertions on plain toasts keep working.

Tests also need to find a label by what it says. I'll add `withText(View, String)`, a depth-first search that returns the first TextView whose text matches exactly. It skips any subtree that is not VISIBLE, so hidden duplicates don't match. I'll add an Activity overload that starts from the decor view.

For rows, calling `performClick` on a child often does nothing, because the tap is really handled by the AdapterView's item-click listener. `tapRow` will walk up the parents until the parent is an AdapterView. That loop assumes the view really sits inside one; otherwise it will walk off the top of the tree, which is acceptable as a test failure. If the row has its own click listeners, it clicks the row. Otherwise it calls `performItemClick` with the position from `getPositionForView` and the matching item id; either way it then settles. Grids are covered as well, since they are AdapterViews too.

Nothing outside the test base has to change for this. Other test classes can drop their own Robolectric runner and backend setup by extending the base, as CartRulesTest and ScannerRulesTest are doing. A test should show three things. A screen whose list refreshes after a delay fills in after `settle`. A MyToast message can be read through `toast()`. Tapping a row found by `withText` opens what a real tap would.